The camera screen's code uses names that read badly and mislead. The camera setup method is called initCamera2, but there is no first version alongside it. The dialog layout params sit in a one-letter variable. The cancel-listener argument is called arg0. The decoded QR version is held in app_version, which suggests the app's own version rather than the scanned code's. Please tidy these names so the class reads clearly, and keep the behaviour exactly as it is. Comments that mention the old names need to stay accurate too.

In CameraActivity the surface lifecycle drives camera setup through a private method named initCamera2. onResume calls it when hasSurface is already true, and surfaceCreated calls it the first time a surface appears. The "2" suffix points to a first variant that the class does not have, so anyone reading it has to check that nothing else is meant. I'm renaming it to initCamera. It is private, so nothing outside the class can depend on the name. Still, I want to search the project in case reflection or a string reference uses it, though that is unlikely.

Two comments name the method directly. One is in onPause and explains why captureHandler is cleared. The other is in surfaceCreated and explains the once-per-surface guard. If only the declaration changes, those comments go stale and point readers at a name that no longer exists. So both comments change along with both call sites. The Javadoc above the method describes behaviour without naming it, so it stays as is.

In the result dialog setup, the RelativeLayout.LayoutParams local is called b. It gets its margins set and is then passed to addContentView. Calling it params costs nothing and makes the addContentView call read naturally. The anonymous OnCancelListener takes a parameter named arg0. The body never uses it and only calls restartPreviewAfterDelay(100), so I'm renaming it to dialog to match the interface's intent. This cannot clash with resultDialog, because the names differ and the inner body doesn't refer to either one.

The more misleading name is app_version in handleDecode. Its value comes from WifiQrManager.getInstance().getVersion(resultString), which means it is the version encoded in the scanned string, not the app's version. It then goes into parse(resultString, ...) and appears in a debug log. I'm calling it codeVersion. That matches Java camelCase, and it matches the nearby comment about codes without "encr|" triggering the old-version toast. The log message keeps its "handleDecode " prefix. Only the local whose value is appended changes, so the logged output is the same.

I could go further, for example extracting the dialog construction or changing how the version flows into parse. That would mix behaviour risk into what should be a pure rename, so I'm leaving structure alone. The onPause handling of captureHandler, the hasSurface guard, and the IllegalStateException for a null holder all stay exactly as they are.

None of this changes runtime behaviour, so the main check is that the project compiles and that no leftover reference to initCamera2 exists anywhere. A manual or instrumented test should still cover the existing flows. A cold start should initialise the camera through surfaceCreated. A pause/resume cycle with the surface kept should initialise through onResume. Cancelling the result dialog should restart the preview. A scanned code should be parsed with the version read from that code.